Several functions use terse or misleading names for parameters and locals. The image-saving helper in CommonPictureCreator calls its file-name parameter `bgName` and uses `bName` locally. The HttpResult mappers name their argument `r`. Rename these so the code reads clearly, with no change in behaviour.

In CommonPictureCreator, onCreateSharedBitmapFinish takes a `bgName` string. When the bitmap is non-null, it appends ".jpg" unless the name already ends with that suffix, checked case-insensitively. It stores the result in `bName`, builds a path under AppModule.imageCacheDir, and passes it to writeToAlbum. The "bg" prefix suggests a background image, which the function doesn't depend on. I'll rename the parameter to `name` and the local to `fileName`. The suffix check, the path format and the failure toast stay exactly as they are. Callers probably pass the argument positionally, but I still need to check for any named-argument calls.

The mapper objects, such as SetRemarkNameMapper and UpdateBankCardMapper, each override apply with a parameter `r` and return only its message. I'll rename `r` to `httpResult` in each. There's no behaviour to test beyond the existing behaviour. At most, a test could pin down that "a.JPG" keeps its name and "a" becomes "a.jpg".